Unpacking a cover archive fails when it lists a file inside a folder, such as css/portada.css, but has no separate entry for that folder. Many archive tools produce exactly that layout, so such covers never unpack. Both packing and unpacking also leave files open whenever an error occurs partway, and repeated failures can exhaust file handles and leave target files locked. Unpacking should create whatever folders an entry needs, and both operations should release every stream they open on failure as well as on success. The existing return values and the refusal of entries that escape the target folder stay as they are.

Today `unzip` walks the entries with `getNextEntry`. For a file entry it calls `extractFile` straight away. A comment there says the parent folder must already exist from an earlier directory entry. Apart from the target folder itself, only directory entries cause folders to be created. An archive holding just css/portada.css with no css/ entry therefore fails when the output file is opened. That exception is caught and returned as the result, so the cover is never unpacked. The fix is small. Before extracting a file I create its parent with `HelpersIO.getInstance().createFolderIfNecesary(miFichero.getParent())`, where `miFichero` is probably the File built from `filePath`. Creating a folder that already exists should be harmless, though that helper still needs a look. The check that throws `SecurityException` for entries outside the target folder runs before this, so folder creation only happens for entries that pass it.

The second problem is that streams are closed only on the success path. In `zip`, `out.close()` sits at the end of the try, so any exception in the loop leaves the `ZipOutputStream` open. It also leaves the `BufferedInputStream` for the current file open. In `unzip`, `zis.close()` has the same issue. In `extractFile`, a read failure inside the loop skips `bufferedOutputStream.close()`, which leaves the half-written file open.

I could switch to try-with-resources. That would change the shape of `zip` and `unzip` more than I want, because they report failure through a boolean and a returned Exception rather than by throwing. Instead I hoist `out`, `origin` and `zis` out of the try and add a `finally` that closes them through a small null-tolerant `close(Closeable)` helper. That helper swallows `IOException`. I keep the explicit closes inside the try. On the success path, `out.close()` flushes the archive, and if that fails it still sets `todoCorrecto` to false. Closing a second time in the `finally` is a no-op for these stream classes. Swallowing close errors in the `finally` matters so a secondary failure never masks the real result. In `extractFile`, which already throws, a plain try/finally around the read loop is enough.

There are edge cases. `origin` only ever holds the stream for the current file, so the `finally` can only cover the one in use when the failure hits. Earlier streams are probably closed inside the loop, and I should confirm that. If the file cannot be opened at all, the variables are still null and the helper skips them. A `FileInputStream` or `FileOutputStream` could in principle leak if a wrapping constructor threw. That is unlikely enough that I leave it.

Other callers are changing alongside this in the same spirit. The download in `HelpersIO` now releases its connection and streams on every path. The JSON converter stops hiding read errors. Cover removal skips null folder paths. None of these needs anything from this class beyond its existing signatures.

The test should build an archive holding only css/portada.css and no directory entry. It should then assert that `unzip` returns null and that the file exists under the target path. The existing case, an entry named ../fuera.htm, must still be refused, which shows the added folder creation does not weaken that check.